The shared volume state that the playback screens (AUX, USB, radio, Bluetooth) fill from the device's main-volume reply uses generic field names: name, x, y, w, h and flags. Anyone reading the screens has to rely on comments to learn that "name" holds the mute string and that x and y are the current and maximum volume, and for the three EQ/speaker maxima there is no explanation at all. Every place that reads or writes this state should say plainly what each value is, so the mute icon and seek-bar code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now each activity creates a fresh StatusInfo when it loads volume state and fills it in BleManager.mainVolInfo's callback. The "mute" string goes into name, mainVol into x, maxVol into y, maxEqBass into w, maxSpeaker into h, and maxEqBand into flags. The UI thread then sets the seek bar max from y and its progress from x. The volume-icon logic checks name for "on", and the push handlers for level and mute changes write the new mute string back into name. In this file, a comment sits above the StatusInfo construction just so readers know name holds mute, x the volume and y the maximum. That is the problem: the fields look like a generic geometry holder, so the meaning lives in comments. For w, h and flags there is no comment at all.

Since all four activities probably share StatusInfo, I want it to carry the meaning in its field names: mute, mainVolume, maxVolume, maxEqBass, maxSpeaker and maxEqBand, matching the keys of the reply map. I could add a separate volume-specific class and leave StatusInfo alone. But the activities only use these six slots for volume data, and keeping one type avoids a second parallel holder. Renaming the fields also lets the compiler find every use I miss. If other code still uses name, x or y on StatusInfo for something unrelated, I have to check that before I drop the old fields. If that code exists, those fields stay and only the volume usage moves.

In AuxActivity the work is mechanical. I update the load callback, the setMax/setProgress pair, the null-safe "on" check in the icon update, and the two push handlers that store the mute string. The now-redundant part of the comment above the construction goes. The comment about setting max before progress stays, because that ordering still matters: SeekBar clamps progress to the current max. The null guards on volState, and on its mute string, stay exactly as they are. A push can arrive before the load has run, or the device can omit the mute value. The per-activity byte conversions (toInt, convertByte, byteToInt) are kept unchanged. The USB, radio and Bluetooth activities get the same rename, and any other files touching these fields need a look.

Edge cases are unchanged by design. A null state or a null mute string still counts as not muted. A level of 0 still shows the mute icon. Loading still allocates a new StatusInfo before the request, so a failed reply leaves zeros and a null mute.

A test should check a few things. After a mocked mainVolInfo reply, mainVolume and maxVolume match the converted bytes, and the seek bar shows max first and then progress, without clamping when the new max is larger than the old one. A mute push of "on" switches the icon to mute even at a nonzero level. A mute push that arrives before any load does not crash.